Saving a group's reading progress leaks database cursors. Each time a group's progress is stored, through setGroupProgress, the lookup that decides whether to insert or update leaves its query result open. Reading progress for a group with no saved row does the same. Over a long session these open results pile up, waste resources, and can bring on leaked-cursor warnings. Saving and reading progress should leave no cursor open, whether the group already has a row or not.

In DaoAdapter, the progress lookup and setGroupProgress both query the group progress table. When the cursor is null or its count is 0, the lookup returns null. setGroupProgress checks whether getCount is below 1 and then calls addGroupProgress or updateGroupProgress. On both of those early exits nobody closes the cursor. I'll close it on every branch before returning or delegating. A null check is needed where the condition allows a null cursor. In the else branch the cursor is known to be non-null, so it can be closed directly. The branches that read the cursor further down probably close it already, but that still needs a look. I'm choosing explicit closes on each branch over reworking the method into try/finally, because it keeps the change small and leaves the existing control flow as it is.

The test needs to prove that every cursor is closed, not just that the method returns true. In LauncherTest I'll reach into DaoAdapter's private db field by reflection and close the existing handle. Then I'll reopen the same database file with a CursorFactory that records each SQLiteCursor it creates. I'll call setGroupProgress once for group 1 and once for group 7, expecting that to cover both the existing-row and the new-row path. The test asserts both calls return true, exactly two cursors were created, and all of them are closed. At the end it calls CloseDb.